The ad adapters in app.ads4 import their ad model and request types from many different packages, and the type names differ too (AdModel, AdSlot). They should all use one shared model package so the adapters and BaseAdView agree on types and compile together.

SplashAdWrapper currently imports AdModel and AdRequest from sdk.ad.core.data.model. Its constructor takes that AdModel and passes it to super(adRequest, adModel, activity, false). Sibling adapters pull the same-named classes from ad.sdk.core.data.model, app.ads.sdk.core.bean, app.sdk.ads.core.model, ad.sdk.mediation.report.model and ad.sdk.core.track.model. InterstitialFullAdapter2 uses an AdSlot type instead. ReportBuilder already lives in app.sdk.ad.data.model, so I'll make that package the single home for the models, with AdItem as the model type. BaseAdView's field, both constructors and getAdModel move to AdItem. Each subclass then has to match, or its super call won't resolve.

For SplashAdWrapper, I switch the imports to app.sdk.ad.data.model.AdItem and AdRequest and change the constructor parameter type. The parameter name adModel and the body stay as they are. An alias or adapter class would be the other option, but a straight retype is simpler and leaves nothing to convert. Any other code that constructs these wrappers probably still passes the old types and needs a look. The real check is that the whole app.ads4 package compiles against the one model package.